Code in the project reads device details from DeviceInfo in two styles: some calls use getter functions such as getDeviceId(), while others, like the XBaseConfig screen-size setup, read properties such as DeviceInfo.screenWidth. DeviceInfo only offers the getter form today, so property-style reads do not build. Both styles should work and return the same values, including reading and assigning the OAID.

DeviceInfo exposes each value only through a function: getAndroidId, getBrand, getDeviceId, getEsn, getImei, getImsi, getMac, getManufacturer, getMeid, getModel, getOs, getOsVersion, getScreenHeight, getScreenWidth, getSerial and getUserAgent, with getOaid and setOaid for the OAID. Callers such as XBaseConfig's screenWidth and screenHeight assignment read properties, so they need matching members. Renaming the getters would break every call site that uses them, so I keep them and add read-only properties that delegate to them, plus a mutable oaid whose getter and setter call getOaid and setOaid. On the JVM a property getter for deviceId would be named getDeviceId(), which clashes with the existing function of that name. That is why each accessor gets an explicit @JvmName, such as deviceIdValue and setOaidValue. Java callers will probably see those names for the property form.

Nullability has to match the delegates: meid and os stay String? because getMeid and getOs return nullable values, and the rest stay String. Values are computed on every read, so nothing is cached beyond what the getters already do. A test should check that each property equals its getter and that assigning oaid is seen by getOaid.